Shift-clicking in an unlocked treasure chest's menu should move stacks between the chest and the player's inventory, as it does in vanilla containers. A stack shift-clicked from the inventory should go into the chest, and one shift-clicked from the chest should come back out.

I want the treasure chest's menu to handle quick-move both ways, and a test to pin that down. The chest's menu probably lays out its 27 chest slots first, followed by the inventory's three rows and then its hotbar. That is 27 + 36 slots in all. Its quick-move handling still needs a look. The new Play.shiftClick helper sends a QUICK_MOVE click from the host's client, so the test exercises the real client-to-server path. I would follow the same shape as the rocket cargo menu's quickMoveStack. That means taking the slot boundary as the slot count minus 36, filling the inventory in reverse from the chest side and filling the chest forward from the inventory side. An empty slot, or a stack that cannot move, should return an empty stack.

The test unlocks the chest with a tier 3 dungeon key. It puts five mercury crystal shards in hotbar slot 1, opens the chest with an empty hand and checks the slot count. It then shift-clicks menu slot 27 + 27 + 1, and expects hotbar slot 1 to be empty and chest slot 0 to hold all five shards. Finally it shift-clicks slot 0 and expects the shards in inventory slot 8, because the reverse fill lands on the last hotbar slot.